The shared LiveData observer that several screens use no longer builds against the code around it. It still reads a list adapter property under an unclear one-letter name. It expects different view names on the invite summary screen's binding. It imports the empty-invite tip row from a package where that type no longer lives. Its constructor argument order also differs from how the screens now create it. The observer must compile again and behave as before on every screen it serves: list screens, the PK lists and the invite summary, which shows the code, nickname, account id, totals, avatar and copy button.

The observer is one class that branches on an integer kind and casts its target to whichever fragment, dialog or activity owns that kind. Most branches do the same thing. They cast the incoming value to a nullable list and, when it is not null, assign it to the owner's adapter through a property called `a`. Most then call notifyDataSetChanged. The channel cover branch only assigns the list. Some branches add extras: the interaction dialog toggles tvEmptyAttitude between VISIBLE and GONE depending on whether the list is empty, and the picture screen passes list.size to updatePictureCount. The invite summary branch fills text views from the info object, loads the avatar with a third argument of 100, and stores the invite code as the copy button's tag.

The breakage has several small causes. The adapters these branches talk to probably are MultiTypeAdapter instances, as InvitedUserListFragment's is, and their list property is `items`, not `a`. So I rename every assignment to `items`. I keep the notify calls exactly where they are, including leaving the channel cover branch without one, because that is how it behaves today and this is not the place to change it. The empty tip row type now lives in invite.model, as InvitedUserListFragment already imports it, so the import follows it.

The invite summary binding is now a class whose fields are named after the layout ids: inviteCode, inviteCodeCopy, userNickName, userId, totalInviteCount, totalRechargeCount and userIcon. I map each old reference to its counterpart. nicknameText becomes userNickName, accountIdText becomes userId, and invitedCountText and invitedRechargeText become totalInviteCount and totalRechargeCount. avatarImage becomes userIcon, and copyButton becomes inviteCodeCopy. userIcon is a CircleImageView, so it should still be accepted by ImageUtils.loadImage as an image view. That is worth a quick check. I could add alias properties on the binding so the old names keep working, but that would leave two names for every view. Renaming the uses is simpler.

The constructor order flips to (target, kind). The call sites probably already pass the screen first and the kind second, which is why they fail against the current order. Swapping the parameters here is one edit, while reordering every caller would touch many files. Each caller is still worth grepping. Because target is typed Any, an Int kind passed positionally in the first slot would still compile. The only protection is that the screen argument is never an Int, so a call written the old way should fail to compile rather than misbehave. Callers that use named arguments are unaffected either way.

Related visibility has to hold. UserDetailTabFragment and MyGiftActivity expose recycleViewAdapter publicly so this class can reach it. The other owners' adapter and binding fields also need to be readable from here, which I still need to confirm for each screen I touch. The refresh branch must keep calling setRefreshing(false) before its null check, so a null list still stops the spinner.

A test should drive a few representative kinds through onChanged. It should check that a non-null list lands in adapter.items and that a null list leaves the adapter alone. It should check that tvEmptyAttitude is VISIBLE for an empty list and GONE otherwise, and that the picture count matches the list size. For the invite summary, it should check that each text view gets the right field, that the invite code text is formatted through the invite_code string, and that inviteCodeCopy carries the invite code as its tag.